The avatar crop screen ignores the crop width and height that its launching screen passes in. Cropping a picked or camera photo therefore does not come out at the requested size. The crop should honour those dimensions, so that profile pictures come out at the size their callers expect.

Right now onCreate pulls only the image uri out of the extras. createArguments takes a width and a height alongside the uri and probably puts them in the bundle under ARG_CROP_BITMAP_WIDTH and ARG_CROP_BITMAP_HEIGHT, but the activity never reads them back. So cropWidthDip and cropHeightDip keep whatever default they start with. I'll read both as floats from the same bundle, right after the uri and before the layout is set, so everything later in onCreate sees them. I'll also update the createArguments comment so it no longer says only the uri is read back.

Missing keys would silently yield 0, but the precondition already says the intent carries createArguments' extras. That tight coupling is acceptable. The test should drive the real flow: pick a small and a large photo from the gallery and the camera, confirm the crop, and check that a non-empty avatar is uploaded and recorded.